The join error handling looks up its strings through bare numeric resource IDs such as 2131624277. Nobody can tell which message is meant, and the number quietly breaks once resources are renumbered. The lookups should name their resources while showing the same messages as today.

In JoinCallback's error path, the raw errorMessage is compared case-insensitively with "1" and "2", and each match pulls a localized string by integer ID. Any other code falls through unchanged. The result is prefixed with another numeric-ID string plus ": " and shown in an error snackbar for 6000 ms, and analytics logs the raw message. The behaviour is fine. The trouble is the literals: they tie the code to one particular generated R table. I'll switch them to R.string references. For these three that means join_error_invalid_code, join_error_code_expired and join_error. The branching, the snackbar duration and the analytics event stay untouched.

JoinActivity, ActionCallback and ChangeMasterPasswordActivity have the same literal pattern for strings, ids, layouts, colors and styles, so they need the same treatment. The named resources have to exist with matching text. The old numbers may not line up with those names, so each mapping still needs a check. A test should trigger codes "1", "2" and some other value and assert the exact snackbar text for each.